The vivisector transplant test no longer matches how the block prices a transplant. The laudanum cost now depends on the body's maximum health plus twice its attack damage, but the test still computes the price from health alone. When a transplant fails for lack of fuel, the test only checks that the fuel was left alone, not that the block reports running out of fuel as the reason. The docking helper also leaves the player's position to chance. The test should pin the real price, the abort reason and a fixed player position.

The transplant test docks a squid via the trocar helper, puts thread in the thread slot, uses the bed, and then presses the transplant button with `price - 1` and `price + 2` laudanum. Today `price` is `ceil(TRANSPLANT_K * mob.maxHealth)`. The block's cost formula now also includes attack damage, doubled. So the expected price has to be `TRANSPLANT_K * (maxHealth + 2 * attackDamage)`, rounded up. I read attack damage through the mob's attack damage attribute and use its current value. The attribute lookup can return null, and a squid probably has no attack damage attribute, so I fall back to 0.0. That keeps the formula general without assuming the squid's stats. I'd rather write the formula out in the test than call a helper on the block entity, so the test checks the pricing instead of repeating it.

The underfunded attempt already asserts that the button returns false and the fuel count stays at `price - 1`. A failure for some other reason, such as a missing thread or no docked body, would pass that check too. So I compare a pair: the fuel count together with `be.abortReason()`, which should be `AbortReason.OUT_OF_FUEL`. That keeps it one assertion with a clear failure message. The follow-up with `price + 2` should still leave exactly 2 in the fuel slot and empty the squid's hollow, so those checks stay as they are.

In `dockByTrocar` I place the player at (1.0, 64.0, 1.5) before setting up the block. The menu button path probably checks that the player is close enough to the block entity. A default or leftover position could make `m_6366_` refuse for reasons unrelated to fuel, which would make the false result pass by accident. Setting the position explicitly keeps the helper reliable for every test that uses it.